Decode types are written as bare numbers across several classes: 2 for byte decode, 1 for numeric decode, and 0 for a column with no decode. The truncation step in ItemSetupManager does the same. This is hard to read, and one mismatched literal would silently break the decode handling. These places should refer to the decode types by name, with no change in behavior.

Right now ItemSetupManager clears decode filter items by reusing one DecodeItemMVO. It first fetches ledger IDs with getLedgerIdItem(2), sets decode type 2 and calls truncateDecodeFilterItem. It then repeats those steps with 1. Only comments explain what the numbers mean. DecodeItemManager, InventoryFactory and NonCatalogUtil compare against the same literals, so the meaning is scattered and easy to get wrong. I'll use named constants in StaticFinal: DECODE_TYPE_BYTE_NUMBER for 2, DECODE_TYPE_NUMERIC_NUMBER for 1 and DECODE_TYPE_NORMAL for 0. Keeping them in the existing StaticFinal holder means I add nothing new to the structure, and the other classes only need an import.

The values must stay exactly 2, 1 and 0, because the DAO and the stored data probably key on those integers. The order also has to stay the same: byte first and then numeric, and byte still wins in the extract SQL builders when a column appears in both maps. No other behavior changes. Tests should confirm that truncation still runs for both types with the same ledger lists, and that the extract SQL still casts byte and numeric decode columns to FLOAT while other columns are compared as text.